The LOOKUPBOOKMARK_INVALID_ARGUMENT error text (WCS-26529) is missing the closing parenthesis after the resourceId value. It should read "resourceId ({1}), userId ({2})" instead of running the resourceId value into userId. The same message is broken in the Thai bundle and the other locale bundles.

Today the Thai entry for LOOKUPBOOKMARK_INVALID_ARGUMENT formats as "serviceId ({0}), resourceId ({1}, userId ({2})". That opens a parenthesis around the resourceId value and never closes it. Users see a malformed message, and anyone reading logs may take the userId as part of the resourceId. The placeholders are fine. Only the literal punctuation is wrong, and this typo was carried into every translation: the base, en, zh_CN, es, cs, no, ar, el, ro and pl bundles all carry it.

The fix is to insert ")" after {1} in each bundle. I keep each locale's own separator, so Arabic keeps \u060C and Chinese keeps its full-width period. I leave the MSGID, TYPE, CAUSE and ACTION entries alone. I should grep the remaining TaggingResourceBundle locales for "({1}, userId" so I fix every one. A test could format the key in each locale with three arguments and check that the parentheses balance and that {1} is followed by ")".